In the "more" navigation list, an entry with no URL shows stale content when its view is recycled. It keeps the previous entry's title and icon, and may even keep its delete marker. Every row should show its own title, and a row without a URL should show no icon.

Right now onBindViewHolder does all its binding inside the check that entity.getUrl() is not null. That includes hiding iv_del, setting the title on tv_txt, and the Glide load into iv_image. When a NavigationEntity has a null URL, nothing is bound. A recycled NavigationViewHolder then keeps whatever it showed before: another entry's title, its icon, and possibly a visible delete icon left over from edit mode. There is also a risk I want to cover. A Glide request started for the earlier entry could still complete into iv_image after the rebind.

I could guard each field one by one, but the cleaner rule is to bind every view on every bind. So the delete-icon reset and the title move outside the URL check, since neither one depends on the URL. The icon load stays conditional. In the null case I call Glide.with(...).clear(iv_image) so any pending request is cancelled, then set a null drawable so the slot is blank. A test should scroll a mix of entries with and without URLs and confirm that each row shows its own title. It should also confirm that URL-less rows show no icon and no delete marker.